In the saved MP3 screen, adapter setup builds the sound list adapter into a throwaway local variable, then copies it into the field and wires that local to the RecyclerView. It is redundant indirection that should read as one plain assignment, with behaviour unchanged.

Right now setupAdapter in SavedMp3Fragment creates a SoundListAdapter in a local named soundListAdapter, passing mp3Files, the context and an anonymous OnDeleteListener that shows a confirm dialog. It then stores it in the adapter field and gives the local to recyclerView.setAdapter. The field and the local always point at the same object, so the local adds nothing. I will assign the new adapter straight to the field and pass the field to setAdapter. That still registers the same instance, so the field and the RecyclerView stay in sync.

One thing to check: the delete listener's body probably refers to the adapter field when removing items. It only runs on click, after assignment, so keeping construction inside the field assignment is fine. No other code in this class needs to change. A quick manual check that the list shows and delete still refreshes it is enough. Similar tidy-ups of redundant code happen elsewhere.